Every Robolectric test that needs the stub server repeats the same setup. Each one declares the runner annotation, a StubServer field, and a @Before/@After pair that calls TestApp.startServer and TestApp.stop. This copy-paste makes new tests tedious to write and easy to get wrong. We want that setup written once and shared by all of these tests.

SelectQuestionFragmentTest, like TeachResouceMainFragmentTest, AppActionServiceImpTest, StartMatchesFragmentTest and the others, is annotated @RunWith(RobolectricTestRunner.class). Each one holds a private StubServer, starts it in setUp with TestApp.startServer() and stops it in tearDown with TestApp.stop(server). The same boilerplate sits in every file. A shared base class, StubServerTest in com.cyvorio.rc.teacher, can carry the runner annotation and the lifecycle methods. Each test then only needs "extends StubServerTest" and an import of StubServerTest. JUnit's @RunWith is inherited, and superclass @Before/@After methods run around subclass tests, so behaviour should stay the same. I prefer this to a JUnit rule because the subclasses still rely on the runner annotation too, and one base class gives them both.

In this file I drop the imports of After, Before, RunWith, RobolectricTestRunner and stubserver.StubServer. I keep TestApp, since it is probably used elsewhere in the class. The test bodies are not part of this refactor, but I should check that none reads the old server field directly. If one does, the base class should expose it, for example as a protected field. Everything else stays as it is. The main thing to confirm is that the whole suite still passes, with the server started and stopped for each test exactly as before.